Sorting the nearby live guides by distance puts the wrong live first. From West Lake, the West Lake live should lead the list, but it does not. The live-group screen tests also pass on shaky ground, and they should prove what a user actually sees:

- A scanned QR code should be delivered as the answer to the scan the screen really started.
- The balance and the current user should come from the real profile response.
- Nearby and scenic-spot lists should be checked by the group title they display.
- A chat message should show the sender's nickname.
- A sent gift should appear in the chat as a gift line.

The nearby-guide search in SearchLiveGuideActivity passes the device position to liveSearchGuideList as lat then lng. The request probably expects longitude first. With the arguments swapped, the server measures distance from a mirrored point, so the "nearest first" sort orders lives wrongly. The real fix is to pass lng, lat. The test l3_nearbySortPutsTheClosestLiveFirst already plants the last location at 30.25, 120.16. It should then see the West Lake live ahead of the Palace Museum one. I want it to check this by the texts the rows actually show, which are the group titles 西湖讲解直播 and 故宫讲解直播. Today it checks guide names that the rows may not display at all.

That gap runs through the whole test class. Several tests wait for "李导", but the list rows show group titles, so I switch them to the titles. The group header's vDisplayName carries the guide's real display name, 李明. Matching on the wrong strings means a test can pass or stall for reasons that have nothing to do with the feature.

The profile is the next weak point. balance() asks queryTouristInfo for the current user's id and reads balance straight off TouristInfo. The profile answer, however, nests the tourist under visitorObj. So I read visitorObj!!.balance, asking with 0, which probably means "the signed-in tourist". TestBackend.signIn() alone also leaves App.get().currentUser as whatever sign-in returned, which may not be the full profile that screens like the chat rely on for the nickname.

I add a small local signIn() that calls TestBackend.signIn(), fetches the profile, stores visitorObj as the current user and returns it. Every test uses it, and the tests that keep `me` now get the full profile.

The QR tests hand a result back with shadowOf(activity).receiveResult(Intent(), …). The first argument has to be the intent the activity actually started for result. A fresh Intent() probably matches no pending request, so onActivityResult may never see the scanned text as intended. In l1_joinLiveGroupByCodeOrQr I keep the nextStartedActivityForResult from the layScan click. I assert its requestCode is RequestCode.SCAN_QR_CODE and answer with its intent. In l1_unusableQrCodes a local scan(text) helper clicks layScan each time and answers the started intent. That way each code, including the "userInfo" one, goes through the real scan path.

The chat and gift checks are also too loose. The chat test checks only that "老师好" and the nickname appear somewhere. It should insist on a single line ending in "nickName：老师好", which shows the sender and message together.

For gifts, the panel should be opened the way a user does it. That means tapping the "礼物" tab in the ekBar and idling the main looper briefly before laying out. The wait should be for a chat line ending in "送出掌声x1" rather than an item count of at least 3, which other messages could satisfy. After that, the test asserts the balance is exactly "5.00" as a separate check, so a failure says which part broke.

Edge cases worth keeping in mind: the empty-code toast, the "该二维码无法使用" toast for a non-code, and the free-group and wrong-password paths all stay as they are. Each test signs in afresh, so currentUser never leaks across tests. The location field is reset in the finally block.